When a YouTube feed download is cut off partway, for example after its first entry, the parser quietly returns only the entries it managed to read. The screen then replaces its full list with that fragment. A truncated feed should count as a failed refresh, so the existing rows stay in place.

The parse loop in YouTubeService walks events until END_DOCUMENT, collects each finished Atom entry into a ContentValues list, and returns that list. A document that stops right after an entry's closing tag does not necessarily make the pull parser throw, probably because reaching end of input just yields END_DOCUMENT. The truncation therefore looks like a short but valid feed. The only sure sign of a complete document is the feed element's own end tag in the ATOM namespace. I'll track whether that end tag was reached, and if it wasn't, throw an XmlPullParserException. Throwing that type, and not returning an empty list or null, should send a cut-off feed down the same error path that malformed XML probably already takes, which presumably keeps the rows and stops the spinners. I still need to confirm that the caller catches it that way.

The existing test only deleted "</feed>", which is a weaker case. It should instead write a feed cut just after the first "</entry>". It then needs to assert that the list of titles is unchanged and that both the swipe spinner and the refresh action view stop.